The click and refresh handlers in MessagesFragment each store getPresenter() in a throwaway local variable before making a single call on it. This adds noise across the fragment's listeners. The listeners should call the presenter directly, with no change in behaviour.

Three listeners in the fragment follow the same pattern. The notification toggle's onClick, the adapter's threadClicked callback and the pull-to-refresh onRefresh each assign getPresenter() to a MessagesMVP.ProvidedPresenterOps local and then call one method on it: onNotificationToggleClicked, onThreadClicked or onPullToRefresh. The local is never reused, so it only adds lines and a type name. I will inline getPresenter() at each call site. The presenter is still fetched when the listener fires, not captured when the view is set up, so the timing stays as it is. The SimpleResultCallback passed to the toggle call is unchanged.

This is cleanup only. The same tidying of single-use locals and clearer names is happening in the presenters, and the thread adapter is swapping a raw list and its casts for a typed list. No test should need to change. The existing click and refresh tests should still confirm that each listener reaches the matching presenter method.